When a unidirectional link finishes loading, the screen should reflect the link's real state. It should show the active layout with link and time left while the link still runs, and the retry layout once it has ended. The hand-off of the loaded result should also have a clear, descriptive name.

Today `UnidirectionalLoadCallback.onSuccess` casts the result to `Unidirectional` and posts `UnidirectionalSetRunnable2` on a `Handler` built from the presenter context's main looper. Errors go through `UnidirectionalPresenter.reportError`. The name `UnidirectionalSetRunnable2` is unclear and says nothing about what happens to the view. I want the loaded link displayed according to validity, using the same `linkBuilder.isDirectionValid` check the share buttons use, and ending in either `showUnidirectional` or `showRetry`.

I keep the main-looper post because `showUnidirectional` touches views and must run on the main thread. That is why the active/retry branching goes into a presenter method called from the posted runnable, not into `onSuccess` itself. The new runnable probably stores the result on the presenter before refreshing, but I still need to confirm that. An ended link matters here, because `showUnidirectional` casts `content` to `TimeTextFormatter.TimeParts`. The class comment has to name the new runnable.

A test should pin down three things. A valid loaded link makes the active layout visible and the inactive one gone. An ended link lands on the retry layout. Both happen on the main looper.